After a phone-number registration, the app does not keep the server's verdict. The login reply's state is read and then dropped. The user type and registration state stay at their old values, and the account name and id are never filled from the phone number. When a login is refused, the jump back to home or login can come from the socket reader instead of the UI thread. The update prompt also checks a duplicate force-update flag rather than the one that is probably set. The registration and login state should be kept correctly.

In the login reply handling, `loginState` is read with `data.readShort()` and used only to decide `autoLogin`. Nothing stores it, so `AppConfig.loginState`, `userType` and `registerState` never reflect what the server said. In the account-type-2 branch, `userName` and `accountId` are left untouched even though `phoneNumber` is the identity. I will assign the single short to all three state fields. I will set `userName` and `accountId` from `phoneNumber`. The read order must stay exactly as it is, because the comment warns that one short read shifts every later field.

The two refused-login branches call `BlockManager.instance.showHomeOrLogin()` directly. This parsing probably runs on the socket thread, so touching views there is wrong. Posting it through `m_handler` moves the navigation onto the UI thread. The clearing of `phoneNumber` and `password` and the setting of `mode` can stay inline.

The update dialog tests `AppConfig.forceUpdate`. `AppConfig` also has `forcedUpdate`, so I will switch to `forcedUpdate` and drop the duplicate field. Any other reader of `forceUpdate` then fails to compile, which shows me the rest. The register page should also read `registerState`/`userType` from its own reply and show the server's message whether it accepts or refuses. Tests should pin these points. Registration sets `registerState > 0` for the phone, and the page stays with the success alert. A wrong code shows the refusal text. A fresh start then logs in with the registered number and reaches `CBlockMenu`.